The season-ticket save helper in the local repository no longer lines up with the rest of the persistence layer. It is written against the LocalRepository interface and a two-argument-less Result2, and it builds entities with old names: LoadedItemEntity, nfcTagId, loadedItemId, rowNumber, seatNumber and priceName. The entities, the result type and the repository implementation have all moved on, so this code no longer matches them. Season tickets and their loaded items must still be saved exactly as before, in step with how events, event tickets and configuration are saved.

Today saveCytaNia is an extension on LocalRepository and returns Result2<Unit>. It logs the count, and for each season ticket it clears the stored loaded items, encrypts the barcode through encryptBarcode, and inserts a SeasonTicketEntity. After that it inserts one LoadedItemEntity per loaded item. The data layer now uses SeasonTicketLoadedItemEntity, as the Room query task already does. That task constructs the entity with primaryKey first, then seasonTicketId, id, name, eventDate, productType, hallName, areaName, rowName, seatName and priceType. The sibling helpers (storeEvents, saveEventTickets, saveConfiguration) now extend LocalRepositoryImpl, return Result2<Unit, DefaultProvider>, and pass primaryKey = 0 explicitly. I should follow the same pattern here.

I retarget both saveCytaNia and encryptBarcode onto LocalRepositoryImpl. The helpers reach encryptor, the DAOs and log, and those live on the implementation. LocalRepositoryImpl is now a public class, and log is internal instead of private, so these internal top-level functions can call it. I could add these members to the interface instead, but that would expose encryption and DAOs as API.

The entity argument names move to the new fields. nfcTagId becomes nfc, fed from seasonTicket.nfc. loadedItemId becomes id. rowNumber, seatNumber and priceName become rowName, seatName and priceType, which now match the source property names. Passing primaryKey = 0 probably lets Room autogenerate the key, but I should check that against the entity definitions. Behaviour stays the same: clear first, a null barcode is still stored when encryption fails, and productType is still stored by name. Callers inside RequestRunner need a look for the new Result2 type.

A test should save a season ticket with several loaded items. It should then read them back through the loaded-item query and check that each field lands in the correct column, especially row, seat and price. It should also check that a second save with an empty list leaves no loaded items behind.